Several of our Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or a view, lay out a RecyclerView and fetch a row, and simulate WeChat sending a response back into the app. The copies have started to drift. The finance tests' WeChat simulation builds its message differently from the web tests' one. Every new test class has to paste them in again. I want one shared version of each helper available to every test, so that the WeChat reply path in particular is exercised the same way everywhere.

Right now FinanceJobsTest, OrderJobsTest, AccountJobsTest, StoreJobsTest and GoodsJobsTest each define a private static text(Activity, int), and some also define text(View, int). OrderJobsTest's version even takes an OrderDetailsActivity instead of a plain Activity. FinanceJobsTest and OrderJobsTest both define an identical row(RecyclerView, int), which measures the list at 720 by 5000, lays it out and returns the view holder's itemView. FinanceJobsTest and WebJobsTest each have their own fromWeChat. All of these classes already extend AppTestCase, which holds shared plumbing like start and nextStarted, so that is the obvious home for them.

The two fromWeChat copies differ in ways that matter. The finance one leaves targetClassName unset and relies on the SDK's default of com.ralrivel.wxapi.WXEntryActivity. It sets flags to INVALID_FLAGS, asserts that the next started intent's component is WXEntryActivity, then starts it and asserts it is finishing. The web one takes the entry class as a parameter, sets targetClassName to it, and starts whatever intent was sent. It returns nothing, so callers cannot inspect the activity. I'll adopt the parameterised web version as the single implementation, because it also has to serve WXPayEntryActivity. I'll make it generic and return the started activity, so the finance test can keep its isFinishing check at the call site as assertTrue(fromWeChat(WXEntryActivity.class, resp).isFinishing()). It will take a BaseResp, which covers SendAuth.Resp, PayResp and the share response.

I won't carry over the finance copy's explicit INVALID_FLAGS assignment or its component assertion. The web version works without them. Naming the class explicitly via targetClassName makes the component check largely redundant, because start is given the entry class directly. Still, this is a small behavioural difference for the bind-WeChat test. I need to confirm that the Args default for flags gives an intent that handleIntent accepts, and that the bind test still reaches "绑定成功".

The text helpers become protected static in AppTestCase with Activity and View overloads. OrderJobsTest's call sites that pass an OrderDetailsActivity resolve to the Activity overload. One overload subtlety is that GoodsJobsTest keeps its own private row(RecyclerView, String), which finds a child by text. It differs by parameter type from the inherited row(RecyclerView, int), so both coexist and calls resolve by argument type. AccountJobsTest and StoreJobsTest keep their private setText helpers, which aren't part of this consolidation.

Moving the helpers means cleaning up imports in each test. FinanceJobsTest no longer needs shadowOf, ContextWrapper, Bundle, MMessageActV2 or RuntimeEnvironment. WebJobsTest drops ContextWrapper, Bundle and MMessageActV2. AppTestCase gains ContextWrapper, Bundle, TextView, RecyclerView, MMessageActV2, BaseResp, RuntimeEnvironment and assertTrue. Other test files that probably have their own copies also need a look, so that no private static text or row shadows the inherited one with a conflicting signature. An identical private static one would not even compile, because it would hide the inherited protected method with weaker access, and it defeats the point anyway.

There is no production code change here, so the tests themselves are the check. The finance bind test must still see the entry activity finish, then the "绑定成功" toast, "已绑定" in tv_finace_money, and rll_input no longer clickable. The web tests that go through fromWeChat for share and pay must still receive their callbacks. The order, account, store and goods tests must compile and pass against the inherited text and row.